The event detail test in EventsTest checks the confirmed, location and tickets tabs, but nothing covers the Facebook tab. A broken "check this event on Facebook" button would go unnoticed. The test should also confirm that the button opens the event's Facebook page at the expected URL. The past-events test also still prints leftover debug output and should stop.

The detail test taps through the event's tabs. After the location tab it checks the address, then taps the tickets tab and asserts that the ticket button starts an activity whose "url" extra is the expected image URL. I want the same kind of check for the Facebook tab. The test will tap event_activity_tab_facebook, then tap eventdetail_facebook_button_checkthiseventonfacebook, and assert that the next started activity carries "url" equal to the mock server's facebook/events/700001 path. Reading the extra the same way as the tickets check keeps both tests consistent. It fits best between the location and tickets steps, before the tickets tap takes the next started activity. That way getNextStartedActivity returns the Facebook intent and not one left over from an earlier step. The 700001 id probably matches the fixture event, but I still need to check that.

Separately, the past-events test has a System.out.println "PASTTEXT" line that dumps the screen text and the ListView count. It was only for debugging, so I'm deleting it. Over in the companion file, the View import is going unused and comes out as well.